The WebViewClient callbacks in the settings web view fragment use parameter names like paramWebView, paramString and paramBitmap. These names say nothing about what each argument holds, so the page-finished check and the link handling are harder to read than they should be. The parameters should have clear names that match the Android framework's own, like the arg0 names being cleaned up elsewhere. Behaviour must stay exactly as it is.

In SettingsWebviewFragment, the anonymous WebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. Their arguments are named paramWebView, paramString and paramBitmap. It is unclear why they carry these names, but they hide meaning. The key line in onPageFinished compares mWebUrl against paramString with equalsIgnoreCase, and nothing there tells the reader that this is the finished page's URL. I want to rename them to view, url and favicon, the names the framework uses for these callbacks. I also want to update every use in the bodies so the super calls and the comparison still pass the same values. That includes the mWebView.loadUrl call in shouldOverrideUrlLoading.

This is a rename only. The fields, comments, logic and return values stay as they are. I am not adding Javadoc or changing signatures, because the override contract fixes the types. The same cleanup of arg0 goes into HomeTitleBar's click listener and MainPagerAdapter.getItem. Nothing new needs a test. Any existing check should still pass, namely that only the main URL, compared without case, moves the loading view to success or error, and that every link loads in this WebView and returns true.